Fragments open the detail screens by passing IDs under hand-typed string keys such as "league_id", "team_id", "player_id" and "fixture_id", repeated in many places. A single typo would silently break navigation. Every sender should use one shared definition of each key, so sender and receiver cannot drift apart.

Right now onLeagueClicked in this fragment builds an Intent for LeagueDetailActivity and puts the league id under the literal "league_id", and the comment there says the detail screen reads that same key. The same literals are repeated in HomeFragment, FavoritesFragment, TeamsFragment and TopScorersFragment, for leagues, teams, players and fixtures. Nothing ties the sending side to the reading side, so a misspelt key compiles fine. The detail screen would just find no extra and fall back to whatever default it reads.

I'll point every sender at shared constants in the existing com.example.apexfooty.utils.Constants class, such as EXTRA_LEAGUE_ID, and add the import where it is missing. I prefer that to per-activity key fields or starter helpers, because it is the smallest change across all these fragments. The constant values must stay byte-for-byte the old strings, or navigation breaks. The detail activities probably still read literals, and I should check and switch them too. A test should launch each detail screen from a fragment and assert that the expected id arrives.